In the JSON adapter for GatewayErrorResponse, the fromJson method keeps its parsed values in locals named result0 through result7. To tell which one holds the timestamp, the status or the requestId, a reader has to line the index up with the selectName branch number, or count positions in the constructor call. That makes the adapter hard to review and easy to get wrong when fields are reordered or added. Please give these locals names that match the response fields they hold. Parsing behavior, null handling, defaults and the constructor paths must all stay exactly as they are.

Right now fromJson declares eight nullable locals, result0 through result7. The primitive ones start at placeholders: 0L for the Long, 0 for the Int, false for the two Booleans. The rest start at null. The loop switches on reader.selectName(this.options). Each branch reads a value with the matching adapter, throws Util.unexpectedNull with the field name when it gets an explicit JSON null, and clears one bit of mask0. After the loop, if mask0 equals 0xffffff00.toInt(), the primary constructor is called with the locals force-unwrapped. Otherwise a cached reflective constructor is called with all eight locals, then mask0, then null.

The only real issue is readability. The numbers in the names carry no meaning beyond their position. Pairing result3 with "error" means cross-checking the branch index, the string passed to unexpectedNull, and the named argument in the constructor call. I plan to rename each local to the property it feeds: timestamp, status, path, error, message, moreResultsExists, hasError, requestId. Then each branch, the direct constructor call and the reflective argument list all read clearly.

One other option would be to keep the numbered names and add comments next to them, but comments drift and the names still hide meaning where the values are used. I also considered folding the locals into some holder object, but that would add allocation and change structure for no gain. A plain rename keeps the control flow, the mask arithmetic and the argument order exactly the same.

Edge cases are about shadowing and name clashes. This.options, this.longAdapter, this.stringAdapter and the other members are already qualified with this, so a local named error or message can't silently take the place of a member. I still need to check that nothing in the method body, such as the skip branches or the exception handling between the hunks, refers to an unqualified name that now resolves to one of the new locals. The named arguments in the direct call become forms like timestamp = timestamp!!.toLong(). Kotlin accepts this because the left side is the parameter name and the right side is the local. The order of the reflective newInstance arguments has to stay timestamp, status, path, error, message, moreResultsExists, hasError, requestId, then mask0 and null, matching the constructor signature. The comments about placeholders, mask bits and the 0xffffff08 example stay accurate because none of that logic changes.

Nothing outside this method refers to the locals, so no other code needs to change. The work is every use of each local: its declaration, the assignment and null check in its branch, its use in the direct constructor call, and its position in the reflective call. Missing one would not compile, so the compiler catches any leftover old name.

Tests should pin down behavior that must not move. A fully populated JSON object should go through the direct constructor and produce matching fields. An object missing a key, for example "error", should take the reflective path and apply that property's default. An explicit null for any field should still throw with the right field name in the message. Round-tripping a sample payload before and after the rename should give equal objects. That confirms no local ended up in the wrong argument slot, which is the one mistake a rename like this could realistically cause.